The eight-byte array that tracks stage progress is named as if it held colours, and its index constants (activeFlagIndex, flagKeyA, flagLevel3, flagKeyB, flagLevel4, flagKeyC, flagBonus, activeSlot) don't say what each slot means. Two reads use other index names, SLOT_LAST and gateHitIndex, that suggest other arrays. Several comments also send readers to frameMap and lastHits, which nothing reads. I want the array and its slots named for what they track: passengers, tools, ingredients, and the game-won flag. The comments should point at the real array, and no values or behaviour should change, so the stage logic and tests read correctly.

Today expectedColors is an eight-byte array that has nothing to do with colours. It holds the stage progress flags. continueGame sets entry activeFlagIndex, flagLevel3 or flagLevel4 to 1 for phases 2, 3 and 4 and starts bonusTimer at 301000L. The action-10 animation path counts energy2 while the activeFlagIndex entry is 1. When the count reaches maxSwitchHits, it moves the 1 to flagKeyA and runs markSatisfiedRequirements. The phase 3 and phase 4 pickup code works the same way: keyCounter against keysNeeded sets flagKeyB, and coinCount against gemsNeeded sets flagKeyC. The last entry is only read through SLOT_LAST in the state 15 confirm path and through gateHitIndex in the onRender camera hold. Script opcode 12 writes any entry by index.

The comments make this worse. The frameMap comment says onUpdate reads its SLOT_LAST byte to move to state 9, but the confirm code reads expectedColors. The lastHits comment says opcode 12 writes it and onRender reads it, but opcode 12 writes expectedColors. The case 15 comment talks about heliAssessScreen, playerData, heliAction and bonusTime_T, while the code uses dialogOpen, units, delay and bonusTimer. Anyone reading the state logic gets sent to the wrong array.

I'll rename the array to stageFlags. The indices get names for their meaning: flagPassengers and flagPassengersDone for phase 2, flagTools and flagToolsDone for phase 3, flagIngredients and flagIngredientsDone for phase 4, flagSpare, and flagGameWon for the last slot. The numeric values stay 0 to 7 in the same order. That matters because itemData rows use these bytes as keys into the array, in both markSatisfiedRequirements and the second promotion loop. Script lines for opcode 12 also pass raw indices, such as the {12, 7, 1} example. I could have fixed only the comments, but the names themselves are what mislead. frameMap and lastHits stay as fields with comments saying they aren't read. Removing them would mean checking every other reference first, and that is a separate job.

The risky spot is the two reads that go through SLOT_LAST and gateHitIndex. I'm pointing both at flagGameWon, so I must first confirm that both constants equal 7. The opcode 12 comment's {12, 7, 1} example suggests gateHitIndex is 7, and the frameMap comment calls SLOT_LAST its last slot of eight, so it is probably 7 too. If either differs, this is no longer a pure rename. The reset blocks in the new-game and continue paths clear all eight entries by name, so they need the new names too. The phase 2 comment about defaults also needs rewording to use the new names.

Other code uses these fields. The HUD counter in GameScreenView checks the phase flag pairs before drawing item counts, so it needs the same renames. PhaseTest and CollectTest index the array by number and only need the field name changed. Any other references to expectedColors or the old constant names elsewhere in the project still need a search.

The tests should pin the slot meanings by number, so a rename can't quietly reorder them. After continuing into phase 2, entry 0 should be 1. In phase 3, entry 2 should be 1, and collecting enough tools should set entry 3. Collecting enough ingredients should set entry 5. Finishing the game should set entry 7 and then reach state 9 after the dialogs close. That last check covers the confirm path that used SLOT_LAST.